When a reserve field is added to the result field entry, it overwrites the last existing row instead of appearing as a new row. With four rows, for example, row 3's contents are replaced. The reserve field should appear in its own new row after the existing ones, so no configured field is lost.

Right now the second code path computes rowIndex from coll.size() and calls buildRow with rowIndex - 1. The comment there even admits that this writes into the last row and creates nothing, so the last existing result field gets clobbered. I'll have buildRow target the index that createNewEntryRow("resultfieldentry") returns. That appends a real row inside the existing beginInit/endInit pair, and the model keeps the row count and the UI in sync. Writing to rowIndex alone would point past the end without a row behind it. The rowIndex local then probably becomes unused.

In the earlier handler around the reserve-field lookup, beginInit() is called before the null check on iDataEntityProperty. If that check cancels, init mode seems to be left open, so I'll drop that stray call. Whether any path in that handler still needs init mode is worth checking. A test should add a reserve field to a grid with existing rows, then assert the row count grows by one and the prior last row is unchanged.